The image adapters and screens still load images through the old Picasso `with(context)` entry point. Some of them use a project-local `Picasso` class in `com.erp.sheelafoam`. Images should load through the current Square Picasso library API everywhere, so the app no longer relies on that local class or on the outdated call style.

PillowAdapter imports `com.erp.sheelafoam.Picasso` and calls `Picasso.with(context)`. It loads the first entry of the parsed image-name JSON array, with spaces turned into %20, into `holder.imageView`. ImageAdapter does the same, except that it loads the entry at `position` rather than the first. Many other screens call `with(...)` with an activity, a fragment context or the application context. Newer Picasso drops `with(Context)` and gives a singleton through `Picasso.get()`. So I can't move to the library while half the code calls the old form. Keeping a local wrapper that mimics `with` would hide the mismatch instead of fixing it, so I'd rather point the imports at `com.squareup.picasso.Picasso` and call `get()` directly.

The rest of each load chain stays as it is: URL building, `resize(300, 300)`, `placeholder(R.drawable.ic_user)`, and the `JSONException` handling around the load. The `context` fields stay, since they may still be used elsewhere. I still need to check the Gradle dependency version and whether the local `Picasso` class can go. A test should confirm that each adapter still requests the same URL and that drawable-resource loads still work.